Refreshing a user's dynamic list can crash when the first page comes back without a record list, because that case throws instead of counting as empty. A refresh also leaves position tracking from the previous load in place. Refresh should show the empty state cleanly and start tracking over.

In `obtainDynamic`, a refresh resets `pageIndex` to 1 but leaves `prevIndex` as it is. On success, the first-page empty check uses `data?.record!!.isEmpty()`, so a refresh whose response has a null `record` throws. The comment above it even says so. A null record on the first page should just mean an empty list and set `isFirstEmpty`. I'll use `isNullOrEmpty()`, which treats null and empty the same. Because of `isRefresh &&`, load-more pages are still never flagged empty. `listData` stays `data?.record` and may be null, so whatever consumes the `ListDataUiState` probably needs a look to confirm it handles null.

I'll also reset `prevIndex` to 0 on refresh, next to the `pageIndex` reset. Otherwise state from the old list carries into the new one. Doing it before the request means it resets even if the request later fails, and that matches how `pageIndex` is handled. Tests should check three things: a refresh with null `record` gives `isFirstEmpty` true and no crash, a refresh with an empty list gives the same, and `prevIndex` reads 0 after any refresh call.